The first int passed with each received command is named as if it were a command code, a payload type or generic receive info. It actually holds the command sequence number. That misleads anyone reading the Bluetooth receive path or the packet logs. The code should call the value what it is, consistently from handler to decoder, with behaviour unchanged.

When BTComHandler gets a read message, it stores msg.arg1 in a field called payloadType and forwards it to BTCom.indicateCmd. There the parameter is called cmdCode. indicateCmd passes it to CmdFormat.decomposeCmdInd, where it becomes rxInfo and finally goes to PacketLog.logRx next to dataType. The real command type is dataType, which CmdFormat reads from the message itself, so arg1 is not a type at all. It is the command sequence number. Three names for one value, and two of them imply "type" or "code", make it easy to confuse it with dataType.

The fix is a pure rename to cmdSeqNo across the handler field, the read-case comments, the indicateCmd parameter and the decomposeCmdInd parameter. I'm renaming rather than adding wrappers or changing any signature shape. Argument order, types and logging output all stay identical. The handler field is package-visible, so other code in the package that reads payloadType probably needs a check. Because behaviour doesn't change, a test only needs to confirm that arg1 still reaches logRx as the second argument.